The document transformers and actions in this area are full of explicit casts that do nothing. Examples are `(Element)` on the result of a typed `Iterator<Element>.next()`, `(String)` on values from lists or maps already declared with `String`, and a cast of a map entry's value to `List<ContractInventory>`. These casts clutter the code and draw redundant-cast warnings. They also hide where a real conversion is needed. The goal is to remove the unneeded casts across these classes without changing any behaviour, so that the code reads cleanly and the compiler output stays quiet.

In ContractInvMatrixTransformer the property loop already declares `propertyIteratory` as an `Iterator<Element>`, yet it still casts `next()` to `Element`. Two later loops cast `qtyName.get(i)` to `String`. That only makes sense if `qtyName` is a generically typed `List<String>`, and since its `add(name)` takes a String it probably is, but I need to check its declaration. The value of the `mapValues` entry is cast to `List<ContractInventory>` when building `listObj`. That cast is only redundant if the map entry is parameterised with that value type, so I confirm that before touching it. If the entry were raw, removing the cast would be a compile error, not a cleanup.

I am just deleting casts here rather than reworking the loops, for example into enhanced for-loops over `selectNodes`. A rewrite would widen the review and could change how the dom4j lists are iterated. Deleting a cast whose source type already matches its target changes nothing at runtime, and the compiler proves it. The same idea applies in the sibling classes I'm tidying. `classIterator.next()`, `instrEl.element("id")`, `addElement`, `createCopy()` on a typed list element, `unitLabelMap.get`, and `syntax.get("FORMAT_MASK")` all appear to return the right type already.

I have to be careful in a few places. In DataDocument the outer cast on `createCopy()` can go only because `createCopy()` on an `Element` returns `Element`. The inner `(Element)` cast on `selectSingleNode` returns a `Node` and must stay. In NominationCycleTransformer, dropping the `(String)` on `getParameter` needs that method to return `String`. I'll check that. There is no new behaviour to test. The check is that the project compiles with no new unchecked or type errors, and that the existing transformer tests produce the same XML output as before.